The face-package callback does not line up with the rest of the HTTP callbacks. It imports its Logger from a different package than the shared one, and its error override takes an unclear `okhttp3.k` type instead of `okhttp3.Call`. It should compile against the same logger and the same `HttpCallback` error signature as the others.

Right now `FacePackageCallback` imports `Logger` from `com.evmeto.lib.log.core`. Its `onError` takes an `okhttp3.k` parameter, which is an unclear name, and simply passes it to `super.onError`. The other callbacks are being moved to `com.evmeto.lib.util.log.Logger` and to `onError(okhttp3.Call, Exception)`, so `HttpCallback` probably exposes that signature. If so, this override would no longer match its parent and the class would not compile. The fix is to switch the import and the parameter type. The body and its plain delegation to super stay as they are.

I am not adding a wrapper or an alias for `k`. The other callbacks use `Call` directly, and consistency is what keeps the base-class contract clear. I still need to check whether this class overrides any success hook, such as `onFinish`, that the others rename to `onResponse`. A compile check and an `@Override` match against `HttpCallback` should confirm it.